The auth types package lacks a factory method for `Result`, the element that wraps a SEP online authentication response, with a `paramOut` and a `signature`. JAXB built from that package's `ObjectFactory` therefore cannot reliably unmarshal such a response, and the signature cannot be read from it. Make a `<result>` document unmarshal into a `Result` from a context built on the package name, with its signature available.

The authentication test covers `client.signIn` returning a `BkSoCustAuthOutUser` with an error code, token key and expiry date. Nothing yet checks that a raw `<result>` document carrying `paramOut` and `signature` can be turned into an object. The `ObjectFactory` in the auth types package builds the other auth types, such as `BkSoCustAuthOutBase`, but has no method for `Result`. When a `JAXBContext` is created from a package name, it finds classes through that factory, so `Result` is probably unreachable and unmarshalling would fail or return the wrong type.

The fix is a plain `createResult()` on `ObjectFactory`, matching the existing no-argument style. I prefer that over making the context from `Result.class` directly, because a package-name context is how the rest of the code most likely builds its contexts. The test has to fix exactly that route. It should build the context from `Result.class.getPackage().getName()`, unmarshal a small document with an empty `paramOut` and a `signature` of "signed", and check that `getSignature()` returns "signed". The empty `paramOut` checks that an empty child does not break unmarshalling. The test method now has to declare `throws Exception` because JAXB throws checked exceptions.